The settings test only checks the event notification switch, and only that its on/off state survives an activity restart. It never looks at what is actually stored, so a bug where flipping one switch writes to the wrong field, or to several fields at once, would pass. The deadline and anniversary switches are not exercised at all. I want the test to flip each of the three notification switches in turn, confirm that each one changes only its own stored setting while the others keep theirs, and then confirm that all three are shown correctly after a restart.

Right now `notificationSwitchIsShownAgainAfterARestart` opens the notifications row and reads the event switch's `ToggleableState`. It clicks the switch, waits for the state to differ, restarts, and asserts the opposite of the original state. Its `toggle` helper finds the switch by looking for a node whose texts contain the label and which also contains a toggleable descendant, then returns that descendant. Everything is judged through the UI alone, so a miswired handler that writes the deadline field when the event switch is tapped would still look right on screen and after a restart.

To catch cross-wiring I need to read the stored values directly. I'll get the settings repository through `EntryPoints.get(applicationContext, SingletonComponentImpl::class.java).settingsRepositoryProvider`. I'll call `ensureSettings()` inside the existing `io` helper and project the result to the three booleans: `eventNotificationEnabled`, `deadlineNotificationEnabled` and `anniversaryNotificationEnabled`. The test snapshots these before any clicks and keeps an expected list. For each label in order it clicks the switch, inverts only that index, waits until storage matches, and asserts equality. Comparing the whole list each time is the point: a handler that touches the wrong field or an extra field leaves the list unequal. After the loop, I restart, reopen notifications, wait until all three switches are found, and compare their states with the expected booleans mapped to On or Off.

The old `toggle` lookup is a problem now that three switches share a screen. The label and its switch are probably siblings within one section, so the smallest node containing both the label text and a switch may be the section itself. That would return the first switch for any label. Searching instead for a toggleable node whose descriptions include the label ties each switch to its own name. This assumes the switch carries the label as its content description, and the UI code should be checked to confirm it does. I'd rather match on that than rely on tree shape.

Edge cases: the starting values are whatever the repository holds, so the expectations are built from them rather than hardcoded. Waiting on storage rather than UI avoids racing the asynchronous write. After the restart, the switches may not all be composed at once, hence waiting for all three to be found before asserting. The class doc comment needs updating to describe the stronger claim, and the imports for `EntryPoints` and `SingletonComponentImpl` must be added.

The test should pin down three things. First, each switch maps one-to-one to its stored field. Second, toggling one leaves the other two unchanged. Third, the persisted values for all three are what the screen shows after the activity is recreated.